The search item binding reads the view model's item data straight from its `data` field. It needs to go through the view model's data getter, like the other binding classes being updated with it, so the binding keeps working once the view model exposes its item data only through an accessor. The image URL, body text, left-view visibility and right text must bind exactly as they do now.

Right now `RedSearchItemBinding` reaches into `viewModel.data` in four places. Each read sits behind its own dirty-flag mask and a null check on `viewModel`: 0x23 for `imageUrl`, 0x29 for `bodyText`, 0x31 for `showLeftView`, and 0x25 for `rightText`. The sibling bindings (`RedSearchItemBinding5`, `RedSearchItemBinding6`, the editorial review binding) are moving to `getData()`. The view model's data is probably becoming reachable only through that getter, so this file would stop compiling or drift out of step if it kept the field access.

I only swap each `viewModel.data` for `viewModel.getData()`. I keep the null-to-"" fallbacks, the `leftViewVisibility = 8` (GONE) rule and the flag masks as they are. The fields read off the data object (`imageUrl`, `bodyText`, `showLeftView`, `rightText`) stay plain field reads here. In Binding6, `title` and `subtitle` become getters, so I should check that these four fields are still public on this data class. Like before, `getData()` is not null-checked, so if it could return null that would need a separate look. A test should bind a model with null URL and texts and `showLeftView` false, then check the views get "" and GONE.